When a professional's first available day is not today, for example a client booking on a Sunday with someone who starts on Monday, the time wheel on the first scheduling step does not hold just that first day's slots. It mixes in slots from later days, and the offered times drift later from day to day, so picking the last time can book the wrong day or hour. Changing the date can also leave old professional slots behind. The wheel should show only the shown day's slots, from now plus the minimum notice. When no day can be offered, the screen should close with a message, not break.

Right now loadWorkingTimes walks forward a day at a time in currentDate. For each working-time entry whose weekDay matches, it adds a date label and calls addTimeSlots. It does this for every matching day, so the slot lists that back timePicker collect slots from every offered day, not only from the day datePicker shows at index 0. That is why, on a Sunday, setting the time wheel to its maximum does not land on Monday's last slot. The date listener already rebuilds slots per date, so the first load should do the same: only add slots when currentDate is the same local date as dates.get(0).

The earliest time is also computed badly. Each pass takes currentDate.plusHours(minimumTime), rounds it, and writes that hour and minute back into currentDate with withTime. Then plusDays(1) carries that time into the next day, so the next pass adds minimumTime on top again and the start time creeps later each day. I want the hour and minute to come from now plus the minimum, rounded, and to be the same on every day. So I base the calculation on selectedDate and not on currentDate. I still need to check where selectedDate is set before the loop, to be sure it is not pushed forward again on later passes. In the listener, selectedDate is reset to now, but the old code then did selectedDate.plusHours inside the loop over entries, which probably adds up when a weekday has two entries. Using LocalDateTime.now().plusHours(minimumTime) there removes the drift.

The listener also reset only generalTimeLabels and generalTimes. professionalTimeLabels and professionalTimes were kept, so switching dates stacked the previous date's professional slots onto the new one. I reset all four lists along with the counts.

There is an edge case to handle. If no weekday in the range matches, dates stays empty. The code after the loop sets the picker ranges and calls datePicker.setValue(0), so with no dates it would break, and my new check against dates.get(0) relies on at least one date having been added. I add a guard after the loop for this case. It behaves as a failed working-times load does: a long Toast saying "Horários não encontrados", then finish() and return. Inside the loop the first match always adds to dates before the comparison, so dates.get(0) is safe there. The doc comment on loadWorkingTimes should now say it builds only the first day's slots.

The test should fix the clock to a Sunday morning and open the schedule for a professional whose first day is Monday. It should move the time wheel to its maximum, go through the confirm step, and assert two things: the stored date is the Monday, and the stored time is that Monday at the professional's 18:00 end. This shows the wheel holds only Monday's slots and that later days' times did not leak in. The clock must be put back to system time afterwards.